The game flow code no longer compiles against the menu widget. The menu now keeps its left and right arrows and its loading spinner as the frame-strip sprite type. The flow code still builds these, and the splash image, through an older image-set type, and it advances the spinner through a call that does not exist on the sprite. The menu helper methods (title, item, choice, slider) also still take the old type for their icons. The flow should work with the menu's sprite type throughout, so the game builds again and the arrows, spinner, splash image and menu icons behave as before.

Right now GameFlow builds MenuScreen.leftArrow and rightArrow as ImageSet objects from ImageSet.loadFrames(65594) and (65598), both looping. It loads splashImage with ImageSet.loadImage(983101, 0, 1). In state 29 it ticks MenuScreen.spinner.advance(value) while counting idleTimer down, and returns -2 once the timer drops below zero. The public helpers setTitle, addItem, addChoice and addSlider take ImageSet parameters and pass them on to the menu, for example to menu.setChoice and menu.setSlider. MenuScreen now declares spinner, leftArrow and rightArrow as Sprite, so these assignments and the call to advance no longer type-check.

I could keep ImageSet as a thin wrapper around Sprite, but then there would be two types for the same frame strip and a conversion at every call into the menu. Sprite already offers what GameFlow needs. Sprite.load(id) gives frame data in the same form the constructor takes, with the resource id first and then one {x, y, w, h} record per frame. Sprite.loadImage(id, frame, scale) cuts out one frame as its own Image. Its per-frame timing is driven by update. So I swap the type and the three calls directly and leave the idle timer logic alone.

Some edge cases. Sprite.getCount falls back to one frame when pack.txt has no entry, so a missing count gives a single-frame strip rather than an error. With scale 1, the splash image is just a copy of frame 0. The spinner is created in MenuScreen.loadSplash, which runs in the same load step just after the splash image, so it exists before state 29 ticks it. Other places that still use ImageSet, or expect the menu's setter signatures to take it, probably need the same swap and should be checked.

A test should check that in state 29 the spinner's frameOffset moves forward once enough time has passed, given the FRAME_TIME step in Sprite. It should also check that -2 is still returned once idleTimer goes negative, that splashImage has the size of one frame of resource 983101, and that the two arrows are built from 65594 and 65598.